In DBTool, the SimpleDateFormat behind pd is a static field, so every DBTool instance shares one formatter. pd is synchronized only on its own instance, so two tools formatting at once can corrupt each other's TO_Date output. Each tool should format dates independently and correctly under concurrent use.

Right now iSimpleDateFormat is static, and getSimpleDateFormat hands out that one shared formatter. pd(long time) is synchronized on the instance. That lock serializes calls on a single DBTool, but two different DBTool objects each hold their own lock and can still format through the same SimpleDateFormat at the same time. SimpleDateFormat keeps mutable state while it formats, so those overlapping calls can interleave and produce wrong dates in the SQL. I'll make the field non-static. Each DBTool then owns its formatter, and the existing instance lock on pd covers it fully. I'm choosing this over locking on the class, because a class lock would serialize every tool against every other one. The fixed GMT+01:00 calendar remains, so the output still doesn't depend on the host time zone.

The Javadoc on the field and on pd needs rewording to say the formatter is per-tool and used under pd's lock. Other callers of getSimpleDateFormat that don't go through pd, and also getParsePosition, still need checking for the same sharing problem. DBTool is Serializable, so whether the formatter should be serialized with the object is also worth a check. A test should run pd from several threads, each on its own DBTool, and assert that every call returns the expected TO_Date string.